On the e-commerce home, a tab that loads on its own, with no pull-to-refresh, shows nothing while its products come in. When a pull-to-refresh request fails, the refresh header keeps spinning. The first load should show a progress dialog, and a failed refresh should end the spinner so the user is not left stuck.

In the lazy-load path of the inner fragment, the code checks whether the parent's getRefreshLayout() exists and then calls isRefreshing(). It throws the result away, so no loading indicator appears. I want the progress dialog to show only when the parent's pull-to-refresh is not already refreshing, because showing both would double up the feedback. I keep the existing null check on the layout, since the parent assigns it only in onCreateView. I am not adding a separate flag, because isRefreshing() already tells me whether the refresh header covers this load.

In the failure branch, the code undoes the pager step and calls loadMoreFail, but it never ends a pull-to-refresh the parent started. The parent's listener hands refreshing to the current tab through refreshData, so the tab has to call finishRefresh itself, with the same null guard. The success path probably already dismisses the dialog and ends the refresh, but that still needs a look. A test should check that a plain tab load shows a dialog, and that a failed pull-to-refresh stops the header.